The cached composable wrappers in ComposeCache are typed with Q.d_2, an unclear wrapper that does not fit the standard Compose runtime. The screen lambdas and their consumers now work with Compose and Kotlin function types. I want each cached entry exposed as the runtime's own composable lambda type, with the same keys and the same wrapped content. The surface entry should go, and the comment should say what buttonLambda actually draws, so callers can pass these entries straight into composables.

Today each field in ComposeCache is built once at class load as new Q.d_2(key, lambda, false). It wraps one of the ScreenLambda instances, or SurfaceLambda.content in the case of surfaceLambda. ScreenLambda now implements Function2<Object, Object, Unit> and casts its first argument to Composer. ToggleHandlerLambda's composable form now takes its third argument as ComposableLambda. So the cache has to hand out the runtime type, or those constructors and casts will not line up. The comment also says lambda1 draws LoadingIndicator, but ScreenLambda's case 1 now calls BoostScreenKt.RingIcon.

I'll build each entry with ComposableLambdaKt.composableLambdaInstance(key, false, lambda) instead of constructing a custom wrapper. That factory is the runtime's own way to create a stable composable lambda. The argument order changes, with the tracking flag before the lambda. I have to keep each numeric key and each field-to-lambda pairing exactly as it is, because the names do not follow the content. For example, columnLambda wraps lambda3 and boxLambda wraps lambda0. surfaceLambda goes away, so every reference to it and to SurfaceLambda.content needs checking and removing. Any leftover references to Q.d_2 elsewhere probably need the same treatment.

One edge case: boxLambda wraps lambda0, and kind 0 in ScreenLambda now draws nothing, so boxLambda renders empty content. A test should check that each field is non-null and carries the expected key. It should also check that invoking buttonLambda with a changed value of 3 calls RingIcon, and that changed 2 with getSkipping() true calls skipToGroupEnd instead.